The scene manager can show the logo, main menu and play scenes, but it has no way to switch to the multiplayer scene. Callers need to be able to open it, with the menu assets it relies on loaded first, using the same short timed transition as the other scenes.

Today the manager builds a scene and then schedules a 0.1-second timer handler on the engine. When the timer fires, the handler unregisters itself with engine.b and calls setScene. The multiplayer scene has no such path, so nothing can move the game into it. I will add a public method that creates a MultiplayerScene and keeps it in a field. Because the scene probably draws on menu assets, the method first checks ResourceManager's menuAssetsLoaded flag and calls loadMenuResources only when that flag is false. This avoids reloading assets that are already in place.

I am copying the existing timer shape rather than swapping the scene at once, so every transition behaves alike. The existing transition also calls onDestroy on the scene it has just set. That step still needs a look before I copy it here. A test should check two things: that the multiplayer scene becomes current after the delay, and that menu resources load exactly once.